The domain use cases and stores refer to their reactive types through short, unclear names such as b_2, o_2, x_2, l_2, m_2 and f_2, imported from packages like nd, be and wd. Anyone reading GetAppVersion, GetDistanceUnit or the pageable stores cannot tell what a method returns, or what the initStore chains actually build, without chasing those names. I want these files to name the real RxJava types and operators, so that signatures read plainly as Completable, Single, Observable and so on. Behaviour must stay exactly the same: this is a readability change only.

Today GetAppVersion.initStore returns a b_2 built as m_2(l_2(appFlavorProvider.isFull()) { ... }) { appVersionStore.update(it) }. Inside the lambda each branch wraps an AppVersion with x_2.i. execute returns o_2<AppVersion> and picks f_2.a when appVersionStore.isInitialized() is true. From how they are used, b_2 behaves like a Completable, x_2 like a Single, o_2 like an Observable, l_2 like a Single flat-map, m_2 like a flat-map of a Single into a Completable, and f_2.a like the empty Completable. The logic is fine. The problem is only that the names hide what is being composed.

I am mapping each of these to its RxJava counterpart: Completable, Single and Observable from io.reactivex, SingleFlatMap and SingleFlatMapCompletable from the single operators package, and CompletableEmpty from the completable operators. The mapping has to be the same in every file that uses them. GetDistanceUnit, ReviewsPageableStoreImp and PhotosPageableStoreImp share b_2, o_2, m_2 and f_2; the two stores also share x_2 and use a_2 as BehaviorSubject, h_2 as CompletableFromAction, g_2 as MaybeFromCallable and i_2 as Maybe, and PhotosPageableStoreImp uses q_2 as SingleMap. I could wrap the cryptic names in typealiases instead, but that adds a second layer to read. Importing the real classes directly is simpler. I am deliberately not touching the member calls, such as .i, .f, .e and .a. Their names are also unclear, but renaming them means a wider change to call sites, and I am not sure what each one resolves to in every case. wd.n_2 has no clear counterpart yet, so it stays as it is.

Behaviourally, nothing should move. A full flavor still yields PAID and leaves newUser and isFreemiumV2 alone. A first launch, which the comment reads as (appLaunchesNumber ?: 0) == 1, still sets both flags and yields FREE_V2. Later launches still yield FREE_V2 when isFreemiumV2 is set, and UPGRADED otherwise. An initialized store still skips initStore entirely. The main risk is a wrong mapping. Using CompletableEmpty where f_2.a meant something else, or mixing up the two flat-map operators, would compile only if the signatures happen to line up, so I need to check each one against its constructor parameters.

Existing tests should pin the behaviour. For GetAppVersion, that is each of the four outcomes above plus the skip path when the store is initialized. For GetDistanceUnit, that is that only en_US defaults to miles. The other files in the same rename still need a look, to make sure their imports compile against the same mapping.